The hand-written Moshi adapters for the template model (Template, and likewise Post and Text) do not build, because they never implement `toJson`, which `JsonAdapter` requires. The app only needs to read these models from JSON, so the build has to compile again without adding serialization support.

Right now `TemplateJsonAdapter` extends `JsonAdapter<Template>` and carries the reading logic plus a `toString` override, but it has no `toJson(JsonWriter, Template?)`. Since that method is abstract in Moshi's `JsonAdapter`, the concrete class is incomplete and the compiler rejects it. `PostJsonAdapter` and `TextJsonAdapter` have the same gap, so I am fixing all three together.

I could write real serialization that mirrors the fields each adapter reads. But nothing here appears to write these models back out, and a writer nobody exercises would be easy to get wrong. So I am adding an override that throws `UnsupportedOperationException`. Any accidental serialization then fails loudly instead of producing wrong JSON. This also needs the `JsonWriter` import. I still need to check that no caller, including other adapters that nest these types, ever serializes them. A test should confirm that reading a template still works and that calling `toJson` throws.